Logging in the lbook area is split across several small logger classes. AppLogger, DownloadLogger and PlayerRewardLogger each expose a few static methods such as logNovelProgress, logNovelDownload and logPlayerReward. Call sites in the novel download DAO, the novel task utilities, the local novel info helper and the VIP ad utilities each import a different one, even though they all log for the same feature area. That makes it hard to find where a log tag comes from and easy to pick the wrong class. Every caller in the lbook domain should go through one logger entry point. Method names and logged messages should stay as they are.

In this DAO, updateDownloadTaskAppendState and updateDownloadTaskState call AppLogger.logNovelProgress after their content-resolver updates. getAllDownloadNoTrackerTasks and getNoTrackerTasksCount call AppLogger.logNovelDownload with the SQL string they built. All four calls sit behind DebugLog.anyLogEnabled and use NovelDownloadTaskDao.class.getSimpleName() as the tag. Other classes do the same thing through DownloadLogger.logNovelDownload or PlayerRewardLogger.logPlayerReward. So the same logNovelDownload operation is reached through at least two different classes.

The fix is a single LBookLogger in app.lbook. I'll move the calls to it and keep the method names and arguments. Each call site then only needs its import and class qualifier changed. No message text, tag or guard condition changes, so log output should read the same, assuming the new methods keep the old formatting. I still need to check that before switching over. Keeping the old classes as thin delegating wrappers would also work, but it would leave the same scattering this change is meant to end. A full rewrite around a tag-based API would touch every message, and I don't want that.

Nothing changes on the data path. The updates, queries and their exception handling stay as they are, and the logging stays inside the DebugLog.anyLogEnabled checks, so the cost when logging is off is unchanged. I have to make sure LBookLogger offers logNovelProgress, logNovelDownload and logPlayerReward with the same (String, String) shape, or these call sites won't compile. NewNovelTaskUtils, LocalNovelInfo and VipFreeAdUtils switch over at the same time. There are probably more callers of AppLogger, DownloadLogger and PlayerRewardLogger across the project, and I need to search for all of them before retiring the old classes.

There's little behaviour to test here. The main check is that the project compiles with no remaining references to the old logger classes. A small unit test on LBookLogger could confirm that each method writes the given tag and message unchanged when logging is on, so output matches what the old loggers produced.